Localized strings are fetched through an awkwardly named `ResourceUtils.getString2` in the Cognito and Drarirel auth managers, `AuthManager`, and the human-performance screens. Callers should use the plainly named `ResourceUtils.getString` instead. Behavior and resulting messages must not change.

Right now the auth code builds user-facing error Throwables, such as the change-password fallback in `AuthCognitoManager`, the MFA maximum-attempts message on `LimitExceededException`, and the network-unavailable checks in `AuthManager`, through `ResourceUtils.getString2`. The human-performance activities get titles and page titles the same way. The "2" suffix says nothing about intent and suggests a variant that callers have to choose between. I want a single obvious `getString` everywhere. The rename is mechanical and has to reach every call site, including files I'm not editing by hand, or the build breaks.

Before renaming, I need to check in `ResourceUtils` that no existing `getString` overload has a different signature or different semantics, because folding the two together could quietly change how strings resolve. The surrounding logic stays untouched: which exceptions pass through unchanged, the `{0}` substitution, and the minutes-to-hours wording. A test should assert that the Cognito `LimitExceededException` path and the Drarirel invalid-credentials path still produce the expected localized text.